The Robolectric setup that makes Tailscale look active lives inline in one LanPanelTest test: a VPN transport on the active network plus the Tailscale package installed. Direct-rig work now needs tailnet-route tests too, so that state should be reusable rather than copied.

Today the test that ends by expecting "Cannot reach the panel over Tailscale" builds the VPN state itself, right after panel.stop(). It gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_VPN, and installs a PackageInfo for Tailscale with an ApplicationInfo. It then checks that LanClient reports "Tailscale" as the VPN provider and that a freshly accepted MainActivity shows the unreachable message. DirectRigActivity now sends each rig to the LAN or the VPN index depending on whether its endpoint is a tailnet URL. When no panel answers, it falls back to the indexed rigs. Tests of the VPN route will probably need this same device state, and copying the shadow wiring invites drift.

I move the setup into a static helper that takes a Context, documented as "a VPN transport on the active network and the Tailscale package installed". Another test class can then call it without extending LanPanelTest or sharing an instance. The original test calls the helper and keeps its assertions after it, unchanged, so it should behave as before. I keep the provider assertion and the unreachable-message check in the test, not the helper, so the helper only arranges state. The existing test still has to pass with the same expectations.